When the fullscreen voucher preview is dismissed, the listener restores the image's visibility with a bare number, 0. A comment has to explain what that number means. The call should say directly that it makes the image visible, so the code reads clearly and needs no decoding comment.

Right now onDismiss in DialogDismissListener calls setVisibility(0) on the binding's imageView. A two-line comment explains that 0 is View.VISIBLE and that 4 was the INVISIBLE state set when the preview opened. The behaviour is correct, but the magic number makes readers trust the comment instead of the code. The comment can also drift from the code. I'll pass View.VISIBLE instead, which means importing android.view.View. I'll cut the comment down to why the visibility is restored, leaving out what the number means. The constant has the same value, so runtime behaviour is unchanged.

The code that hides the image when the fullscreen preview opens probably uses a literal 4 too. It's worth a look, but I'm keeping this change to the listener. A test should pin down that dismissing the dialog leaves imageView visible after it was set invisible.